The loans list's load-state callback calls the paging adapter through short, unreadable method names. It uses b() to count rows and v() to ask for another load. So the empty-state check and the retry-on-error path are hard to read and hard to check. The same goes for the comments that describe them. The listener should read in terms of the paging adapter's own API, the item count and retry, and keep the same behaviour, matching the other list screens.

Right now the listener takes the refresh state from the CombinedLoadStates. It marks the screen empty only when that state is LoadState.NotLoading and adapterProvider.b() returns zero. It then sets the progress bar's visibility. When ViewUtilsKt.shouldRetry(fragment.T(), sourceStates refresh is LoadState.Error) returns true, it calls adapterProvider.v(). Judging by how they are used, b() is probably the adapter's item count and v() probably retry. The same pair shows up in the other loans, customers and expenses listeners, and v() alone shows up in the retry/reload actions. Elsewhere s() is probably addLoadStateListener and u() probably refresh. I'm renaming the calls in this listener to getItemCount() and retry(). I'm also updating the class and inline comments so they name the real methods and not the opaque letters.

I'm not adding a wrapper or helper in the listener that maps the old names. That would leave the confusion in place. Calling the paging adapter's own methods directly is clearer, and it matches the sibling listeners. The logic has to stay exactly as it is. Empty still needs both NotLoading and zero items, the progress bar still follows the source refresh state, and retry still fires only when shouldRetry says so. Any other project code that still calls b(), v(), s() or u() on these adapters needs a look. A test should check that the empty view appears only for NotLoading with zero items, and that retry is called exactly once when shouldRetry returns true and not otherwise.